The test helper that boots the mod through the launcher and puts one player in the overworld is named as if it served only machine "job" tests. It is now shared more widely, including by recipe and recipe-removal tests. Rename it so its name and doc comment describe what it is: a booted world for the mod's tests.

The helper in com.valnevia.machpcraft boots the Launcher into a directory under target/test-run named after each test. It then exposes the WorldServer and an EntityPlayerMP. Its doc comment says it is for "the machine job tests". Its users have grown beyond machine jobs: ModRecipesTest and RecipeRemovalTest construct it only to get the mod loaded, and BlockMachineBaseTest keeps one instance in a static @BeforeClass field. The name describes one group of callers, not the thing itself. I'd rather name it after what it provides, a booted world, than keep adding exceptions to a misleading name. I'll also drop "job" from the comment.

This is a pure rename. The constructor signature, the fields, place, generator and tick all stay the same. Every test that imports or declares the type has to follow. That covers the blast furnace, compressor, fuel generator, grinder (including the grinderFedBy helper parameter), electric furnace, machine assembler, machine base, recipes and recipe-removal tests. The test-run directory names passed to the constructor stay unchanged. No new test is needed: a clean compile and the existing suite passing confirms nothing still refers to the old name.